When the OTP step after adding a guest fails or is dismissed, the submit button still says "Submit Feedback", and pressing it again seems to add the guest a second time. Pressing it after a failed OTP should prompt for the OTP again, and the label should say so.

Right now, on a successful add response, the handler takes the guest id from the message by substring(25, s.length()) on the trimmed string. That end index uses the untrimmed length, so trailing whitespace would throw. It stores the id in Config.KEY_PASS for manageOTPVerification and calls manageOTP() straight away. The button text never changes. So after an invalid or dismissed OTP, the only thing the user can press is a button that still reads "Submit Feedback" and looks like it re-runs the add. I will take the substring from 25 only, and set bSubmit's text to "Submit OTP" before calling manageOTP().

The click handler probably needs to check the label or some state so it goes back to manageOTP() and not to the add request. I still need to look at that path. The test should enter a wrong OTP, expect the invalid-OTP toast, press bSubmit again, then verify with the real OTP and see the success toast.